The composable branches of `NavStateSaver` call helpers whose names are unclear. They pass the composer and bitmask values such as 12582918 and 0x7a by hand. As a result the code is hard to read and does not line up with the ordinary Compose API. The surface branch and the `DoubleInputDialog` branch should use the standard Material3 `Surface` and the normal composable call form, so that this file builds and stays maintainable. Neighbouring files are moving to real types in the same way.

Each composable case in `invoke` takes a `Composer` and a changed flag. It gates its work on `composer.shouldExecute((changed and 3) != 2, changed and 1)` and otherwise calls `skipToGroupEnd`. Inside the gate, the surface case reads `AppColors` through `composer.consume(LocalAppColors)`. It then calls `Z.x_2.a` with a modifier from `f_2.c`, the surface color, `0L`, `SurfaceContents.content`, the composer and two magic integers. The dialog case calls `DoubleInputDialog(null, null, composer, 0)` and passes the composer itself. The meaning of those integers and the odd names is unclear. Passing a composer by hand is not something an ordinary Kotlin caller of a composable can write.

I will keep the `Function2` shape and the execute/skip guard, so callers and the skipping behaviour stay unchanged. Only the body inside the guard changes. I will wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `(composer, 0)`. `AuthScreenContent` uses the same pattern. Turning the whole class into plain composable functions would be cleaner, but it would ripple into every caller.

For the surface, I take `f_2.c` to be `Modifier.fillMaxSize()` (probably) and pass `colors.surfaceColor` as `color`. The `0L` argument goes away, so `Surface` falls back to its defaults for the remaining parameters. That needs a visual check. The content comes from `ThemeLambdaCache.themeLambda`, imported under the old alias. It is cast and invoked with `currentComposer`. The new imports and the alias have to be added.

A UI test should render each case. It should confirm that the surface fills the screen in the theme surface color and hosts the theme content, and that the dialog case shows `DoubleInputDialog`.